The weapon details screen can hang behind a spinner. When it opens without a weapon id, the progress dialog still appears over the error and never goes away. When loading or templating the detail page throws, the exception is only logged and the spinner stays up. Either case should end in the normal error state instead of a stuck screen.

Right now `onServiceConnected` always calls `showProgressDialog()`. That dialog is only dismissed when message 2 or 3 arrives. On a missing id (`mWeaponId == -1`), message 2 has already been posted, so the dialog opens after the error and covers it. I'll show the dialog only when the id is not -1, rather than trying to dismiss it later. This matches the guard CompareActivity gets for its two ids. Inside `LoadWeaponRunnable`, the catch block only logs. Nothing reaches the handler, so the spinner waits forever. Sending message 2 from the catch reuses the existing error path.

One likely cause of that exception is `mCountry` being null. Passing null to `String.replace` throws, so I'll substitute an empty string and the page still renders. A test should open the activity without an id and check that no progress dialog is left showing. It should also force the load to fail, or leave the country unset, and check that the dialog ends with the error or a rendered page.